When a station starts, the player service often never produces sound. Something meant to tear down the previous player seems to also kill the new one. Separately, when a stream URL fails to load or play, nothing happens: the service sits silent instead of moving on the way it does when a station has no URL. The player code also uses unclear, hard-to-read calls and no longer matches what the main activity and other callers expect. I want station playback to start reliably after a switch, and a broken stream to fail over automatically.

Right now `stopPlayer2` posts a runnable to the main looper, and that runnable reads the `exoPlayer` field when it finally runs. The comment in the start path already admits this. The release is queued, but the code right after it, through `stream2`, calls `initExoPlayer` and assigns a fresh player to the same field. Then `playUrlWithExoPlayer` posts its own runnable to set the media item, prepare and play. The main thread runs the stop runnable first. By then the field points at the new player, so it stops, seeks, releases it and sets the field to null. When the play runnable runs, it finds `exoPlayer` null and quietly skips. So a station switch tears down exactly the player it just built, and nothing plays.

The fix I want is to bind the teardown to the player that exists at the moment of the call. `stopPlayer2` should capture the current field in a final local, null the field right away, and post a runnable that works only on that captured instance. Then a player built after the call is never touched by an earlier stop. I considered running the release synchronously instead of posting it. But callers may be off the main thread, and the player expects main-thread access, so I keep the post and change only what it refers to. I also considered a generation counter, but capturing the instance is simpler and says what is meant. Clearing the field at once is consistent with the existing doc warning that later code must treat `exoPlayer` as possibly null. I'll rewrite that doc so it describes the new order.

Edge cases: calling `stopPlayer2` when no player exists captures null and posts a no-op. Two stops in a row capture the player and then null, so there is no double release. The nested null checks inside the runnable become redundant on a final local. They are harmless, so I leave them. The play runnable's existing null check still protects the case where a stop lands between building and playing.

The second gap is errors. The service registers itself as a listener but only reacts to state changes. A stream that throws a playback error never reaches the fallback. I'll override `onPlayerError(PlaybackException)`, log the message, and call `manageConnectionIssue`, the same path a missing URL takes. I still need to check how `manageConnectionIssue` uses `AppState.retryCount`. It probably bounds retries, but a stream that always errors must not loop forever.

While I'm in here, the player setup uses short, unclear names for the data source, media source factory and player calls. I'll spell them out with the readable ExoPlayer API: `DefaultHttpDataSource.Factory` with cross-protocol redirects, `DefaultDataSource.Factory`, `DefaultMediaSourceFactory` with a 5000 ms live target offset, `setUri`, `setMaxPlaybackSpeed(1.02f)`, `setMediaItem`/`prepare`/`play`, and `setPlayWhenReady`/`stop`/`seekTo`. Callers have moved too. The activity now calls `stopPlayer2` and checks for `PlayerBinder`. On my side, `saveLastListenedRadio` replaces `saveLastListened`, the progress-bar hook becomes `mainActivity.onEnabledChanged`, and `onItemsLoaded` takes a raw `ArrayList` to match the listener interface. I should confirm these names against the activity and `StatusListener`.

A test should call `stopPlayer2`, then `initExoPlayer`, drain the main looper, and assert that the field still holds the new, unreleased player while the old one was released. A second test should deliver a `PlaybackException` to `onPlayerError` and check that the connection-issue fallback runs.